The city picker's auto-locate button is meant to do one lookup per tap. After the answer arrives, though, a later location fix, for example one started by another screen, still reaches the city list and overwrites the search field. A lookup cut short when the screen pauses is also never picked up again on return. The screen should react to exactly one answer per request, and a lookup interrupted by a pause should carry on when the screen resumes.

Today the location listener is registered behind `if(!regLocalService)`, but nothing ever sets that flag, so it guards nothing. When the reverse-geocode answer comes back, `MySearchListener` only calls `mBMapMan.stop()`. The listener stays registered with the location manager, even though the comment there claims no further location work happens. Once any other code starts the manager again, the next fix flows into this activity and rewrites `search_city`. I'll make `regLocalService` mean "a lookup is in flight". It gets set true when I request updates and cleared on the answer path, next to a `removeUpdates(mLocationListener)` call. Stopping the manager alone is not enough, because it is shared through `app` and other screens restart it.

`onPause` probably stops the manager, which strands a pending lookup; I still need to check exactly what it does. So in `onResume`, if the flag is still set, I re-request updates and start the manager. ProvinceListActivity has the same pattern and needs the same fix. It also should select the located city's province. For tests: after the answer, feed a new fix, start the manager, and assert the search text is unchanged. For the province screen, assert that locating returns the matching province.